The search screen test compares the tag list it shows against the bundled tag.json by turning both sides into strings. Those two strings are built by different serialization paths. Any difference in escaping or formatting can fail the test even when the tags are identical. The test should compare structured values, so a failure means the tags really differ. The file also carries an unused assertion import and a few very long lines that are hard to review. These should be tidied up without changing what the test checks.

Today the tag check reads src/main/assets/tag.json into a JsonObject. It then compares the string form of its "tags" element with new Gson().toJson(...) of the texts in the rclTag list. The first string comes from JsonElement.toString and the second from a Gson instance's toJson. I don't want the assertion to depend on those two writers agreeing on escaping of special or non-ASCII characters. The tags are Vietnamese text, so that is a real risk. If the test fails, it should be because the list content or order differs, not because of how a character was written out.

So I keep the parsed JsonObject in a local and compare tagJson.get("tags") with new Gson().toJsonTree(texts(...)). That compares two JsonElement trees by value. An array of strings holds the same entries in the same order on both sides. I could have parsed both sides into Java lists instead. Using toJsonTree keeps the test close to what it asserts now, and JsonElement equality already handles order and content. The check stays inside the synchronized (backend) block, so it still runs before the keyword answer arrives. I'm only sharpening the comment there to say the stub answers under its synchronized handle.

The rest is housekeeping. assertTrue is imported but not used in this file, so it goes. The long expected-titles list for the combined search gets wrapped across lines, with the same thirteen titles in the same order. In the titles helper, the inline cast of child.findViewById(R.id.tvName) becomes a typed TextView local. The generic findViewById makes the cast unnecessary.

Behaviour should be unchanged. The test still pins that the tag list matches tag.json exactly, in order. It still pins that layoutRecent is GONE before the keyword answer, and the ordering of search results for the phrase. What needs a look is that texts(...) returns plain strings, so that toJsonTree produces a JSON array of primitives that equals the parsed "tags" array.